The methods on the customer account logic carry misleading UI-style names (goBack, hideProgress, showMessage and so on) that hide what they do. In the settings screen, unbinding WeChat calls goBack and logout calls hideProgress. Every method should be named after its real action, so callers read correctly and can't be miswired.

In SettingActivity, the unbind-WeChat row calls accountLogic.goBack(), and the logout confirm button calls accountLogic.hideProgress(). Inside AccountLogic, goBack really calls weChatUnbind, and hideProgress is probably the logout path. The behaviour works, but the names in the CustomerView interface look like view callbacks (showToast, showAlert, setSubtitle) while the methods actually make API calls. Other parameter names are wrong too: showResult, which verifies the message code, takes channel, logonId and userId where it should take phoneNumber, type and code. This makes every call site a trap.

The fix is to rename the interface methods to their real actions. I keep the signatures and behaviour the same instead of adding wrapper methods, because wrappers would leave both names alive. Renaming the interface means AccountLogic, the other CustomerView implementations such as registerLogic, and every caller must be updated together. That includes WXEntryActivity, BindPhoneActivity, WelcomeRegisterActivity and ChangePhoneClickCallback. I still need to check the other implementations. The compiler catches any call site I miss. A test should check that the settings row triggers unbindWeChat and the confirm button triggers logout.